Compression in ZipUtils misbehaves in several ways. A cancelled compression still gets its output file sent to the media scanner, which is also fed the file twice. A directory that cannot be listed crashes the walk. Duplicate-name renaming goes wrong when a dot appears only in a parent folder name. zip4j errors are swallowed, so a failed compression can look successful. The wake lock is dropped after the first file instead of being held until the whole job ends. I want cancelled jobs left unscanned, each output scanned once, failures reported, and the device kept awake for the full run.

The background compression path calls zipAll, then clearAll, then builds a MediaScanner and checks mIsBreak before adding the new zip. After that conditional it adds the same file again with no check at all, so a cancelled job still gets scanned and a finished one is queued twice. I also suspect clearAll resets mIsBreak, which would make the check meaningless even without the extra add. I still need to confirm that. So I read mIsBreak into a local isBreak before clearAll and test the local. I delete the unconditional add. The encrypted path around encryptZipAll has the same ordering, so it gets the same local snapshot.

The wake lock is released in the finally block of both per-file helpers. The first file handled therefore releases it and nulls mWakeLock, and the rest of a long compression runs without it. The compress flow already has its own release after scanner.commit, guarded by a null check. The fix is to take the release out of both helpers and let that end-of-job release do the work. I update the helper's Javadoc so it no longer claims the lock is released per file.

In the directory walk, file.listFiles() can return null for unreadable directories or on I/O errors, and f1.length then throws a NullPointerException. A null check in front of the length test treats such a directory like an empty one, which fits the existing branch.

The duplicate-name loop finds the extension with lastIndexOf("."). For a path like "a.b/readme", that dot belongs to the directory, so the suffix ends up inside the folder name. I compare dotPos against the last File.separator and treat the name as having no extension when the dot comes first. The existing 0 >= dotPos branch then appends the suffix at the end. Names with no separator give -1 for the separator index, so any real dot still wins. I apply this in both helpers, since the loop is duplicated.

The ZipException catch only prints the stack trace, so the caller never learns the entry failed. The method already declares IOException because of the stream closes, so rethrowing as new IOException(e) needs no signature change. I should still check that zipAll catches IOException and returns false rather than letting it escape the thread.

Tests should pin down a few things:
- A cancelled compression results in no scanner add.
- A successful one adds the zip exactly once.
- A directory whose listing returns null is skipped.
- Colliding "x.y/file" entries get distinct names with the suffix on the file part.
- A ZipException surfaces as a failed result.
- The wake lock stays held until the job completes.